On the match-day takeover card, the live buttons can show up wrongly when the view holder is reused. A card that should have no buttons can keep the container from an earlier fixture, and the live audio button can stay hidden when live audio should be offered. Each card should show exactly the buttons its own fixture calls for.

In MatchDayTakeOverVH, setupLiveButtons only ever makes buttonsContainer visible, through paths like activateLiveAudio, and it never hides it first. The outer check lets a fixture through unless its period is "FullTime" and it is not today. So when a holder that showed buttons is rebound to a fixture that gets none, the container stays visible from the earlier bind. activateLiveAudio hides watchLiveBtn, which probably some other path shows. But it never sets liveAudioBtn visible, so that button relies on whatever state a previous bind or the layout left behind.

The usual recycler fix is to reset state at the start of the bind, not to add else branches for every early exit. So I hide buttonsContainer at the top of setupLiveButtons and let the activation paths show it again. In activateLiveAudio I make liveAudioBtn visible, next to hiding watchLiveBtn. The other activation path probably needs the same look, to check that it sets its own buttons both ways. A test should bind a live-audio fixture, then a past full-time fixture, on the same holder and check that the container is gone. It should also check that liveAudioBtn is visible after a bind that was hidden before.